The third find-house step, where the user picks features, size, floor, orientation, area, year and a remark, no longer builds. Its layout's views and its rent/sale layout flag were renamed, and the screen still refers to them by their old names. The screen should work as before with the renamed layout. Rent mode shows the feature grid and a white next button. Sale mode shows the five option grids and the remark box, with the remark filled in when editing and saved on continue. This step blocks the whole find-house flow, so it needs to build again.

Today `initView` in `FindHouse3Activity` switches between the rent and sale layouts with `binding.setIsRent(isRentMode)`. In rent mode it attaches a four-column `StaggeredGridLayoutManager` and `featureAdapter` to `binding.rvFeature`, then restyles `binding.btnNext` with `round_white_bn` and black text. In sale mode it wires the area, size, orientation, floor and year adapters into `rvArea`, `rvSize`, `rvOrientation`, `rvFloor` and `rvYear`. When editing, it puts the stored remark into `etRemark`. The continue handler later reads `etRemark` back into `App.getFindHouseModel()`.

The layout behind this screen now exposes different member names. The mode variable is `selected` and its setter is `setSelected`. The neighbouring steps follow the same pattern: step two's binding declares a bindable `selected` flag, and step one's binding uses `expanded`. The lists are now ordinal names from `firstList` to `sixthList`, the button is `submitButton` and the remark field is `searchInput`. None of the old accessors exist any more, so every reference in this activity has to move to the new names. The behaviour stays the same: rent mode still clears the sale-only fields, and the same adapters, layout managers and button styling apply.

I could rename the views back to descriptive ids in the layout, but the sibling steps have moved to the new naming too. Step four already uses `submitButton` and `hintText`. Keeping the activities aligned with their bindings is the smaller and more consistent change, so I adapt the Java side rather than the layout.

The main trap is the mapping. The ordinal names do not follow the order in which the code sets up the sale grids. Area goes to `fifthList`, size to `secondList`, orientation to `fourthList`, floor to `thirdList` and year to `sixthList`, while rent's feature grid is `firstList`. A wrong pairing would still compile and would put, say, floor options under the orientation heading. So I check each list's position in the layout against its section title, not against the order of the declarations. The same applies to `searchInput`. The name suggests a search box, but here it must be the remark field. Both places that use it have to agree: the prefill when `isEdit` is set and the remark is not empty, and the read in the continue handler, which stores the text when it is not empty and otherwise takes the else branch.

Other steps need the same treatment, and they appear to be getting it. Step one calls `setExpanded`, step two calls `setSelected`, and step four uses `setExpanded` along with `submitButton` and `hintText`. Step two's popup callback methods and step four's error callback are renamed as well. I still need to check that this step's binding really declares `setSelected` rather than `setExpanded`. I also need to check that the layout expression which switches the rent and sale sections now reads that variable, so the toggle still works.

A test should open this step in both modes. In rent mode, the feature adapter should sit on the first list and the submit button should have the white background with black text. In sale mode, each of the five adapters should be on the list under its matching heading. The remark should survive a round trip: prefilled when editing, and written back to the model on continue, with an empty field handled by the else branch.